The upload screen has no simple way to tell what to show from the current upload state. It needs to surface the error a failed upload carries as a notification and to show a loading indicator while an upload is being submitted. The shared UI helpers should answer both questions directly from the state.

Today the shared component class exposes screen entry points such as AccountStateScreen, which forwards a navigator's navController. It offers nothing that reads an app.upload.UploadState. The upload screen in app/ui/common/UiHelpers needs two derived values: the notification to display and whether to show progress. Without helpers for them, each caller would repeat the instanceof checks and casts on the state. I will add two static functions next to the existing ones. notificationFor returns the ErrorDetail held in an ErrorState's state field, and null for every other state. isLoading is true only for SubmittingState.

Any other state, including ones added to UploadState later, falls through to "no notification, not loading", so that default is deliberate. The ErrorState's own field could itself be null. If so, the helper returns null and the screen shows no notification, so callers must treat null as "nothing to show". The same pass also adds a spacer-then-close helper for attachmentContent's column in another class.

Tests should pin down three cases:
- An ErrorState yields exactly its ErrorDetail.
- A SubmittingState yields true from isLoading and null from notificationFor.
- Every other state yields false and null.